View IDs are scattered across many differently named resource classes. The same name, IdRes2, lives in app.res, app.res2, app.resources, app.resources3, app.resources4 and app.ui.res, so the package each file uses for its lookups is arbitrary. That makes it hard to know where an ID is defined and easy to reach for the wrong class. I want every view-ID reference, including the hand-written view bindings for the appeal-cancel steps, to come from one shared home, app.ids.ViewIds. The binding behaviour and the failure messages for missing views must stay exactly as they are.

Right now AppealCancelLayoutStep1Binding imports app.res.IdRes2 and uses it for every lookup in the missingId block. That covers the title, iv_auth_code_bg, ll_system, rtv_goto_manual, rtv_goto_system, tv_auth_code and tv_auth_code_tip. The Step2 binding and the Kotlin adapters, dialogs and views do the same against IdRes2 classes in several different packages. Nothing is broken at runtime. The problem is that the ID source is fragmented, and I want one class, app.ids.ViewIds, to own these constants.

In the Java bindings I replace the import and qualify each lookup with ViewIds directly. Java has no import aliasing, so there is no cheap shim. The layout import, app.res.LayoutIds, stays as it is. In the Kotlin files, many of which use IdRes2 throughout, I import app.ids.ViewIds as IdRes2. That keeps each file's IdRes2 edit to a single line and avoids touching every call site.

The order of lookups and the break-on-null flow stay the same. The id variable still holds the ID of the view being looked up when a view is missing, so the message still names the right view. DeviceAddTitleBinding.bind on the title still runs before the later lookups.

The risk is that ViewIds lacks a name one of the old classes had, or maps a name to a different value. I still need to check that every name used here exists in ViewIds, for example appeal_cancel_step1_title, ll_system and view_done_btn_bg. One of the Kotlin files also takes ColorRes from com.mm.android.qrscan instead of app.res2, which needs the same check. A test should inflate each appeal-cancel layout and confirm that bind succeeds. It should also drop one view, such as rtv_goto_system, and confirm the exception message still names that ID.